The video editor's export test only checks that some progress dialog is showing once an export starts. It says nothing about what the user actually sees in it. The encoding dialog could lose its message, show a blank or wrong Cancel label, or lay its message, progress bar or Cancel button partly outside the window, and the test would still pass. The wanted outcome is a test that captures the dialog and fails whenever any of those three parts is missing, mislabelled or clipped. Users need Cancel to be readable and reachable during a long encode.

Right now the export test in FolderFragmentMediaTest runs the main looper for a second and screenshots the editor. It asserts that ShadowDialog.getLatestDialog() is non-null and showing, then checks that a VideoEncodingService job is pending in the JobScheduler. The dialog's contents are never inspected. So a layout regression in the encoding progress dialog, such as a missing message, an empty button label, or a bar pushed off the window, goes unnoticed. That is the gap I want to close.

I'll take the dialog window's decor view and save a shot of it with FileTab.shot, so there is a picture to look at when something breaks. Then I'll check the texts by resource ID from the videoeditor module. The messageText view should read encoding_in_progress_message and cancelEncodingBtn should read cancel, both resolved through editor.getString so the check follows the current locale instead of hard-coded English. For layout, I'll loop over messageText, progressBar and cancelEncodingBtn. Each must be shown, have a non-zero width and height, and have its rectangle from getLocationInWindow fall entirely inside the decor view's bounds, using Rect.contains. Comparing only on-screen coordinates would be less reliable in Robolectric, so I use window coordinates. I will need to add the Rect and TextView imports.

Edge cases: findViewById returning null would throw rather than fail cleanly, which is acceptable as a signal. The containment check needs a real layout pass. The second of looper time before it is probably enough, but if the decor view has zero size the assertion will catch that too. I keep the JobScheduler assertion in place afterward, so the test still pins down that the job is scheduled.